The double-checked get() in ScopedProvider is hard to read. It uses locals named obj, obj2, obj3 and obj4 and caches UNINITIALIZED in a temporary. Reviewers can't easily see the lazy-initialization and reentrancy check. I want it rewritten with clear names and the behavior left exactly as it is.

Today get() reads this.instance and compares it against a local copy of UNINITIALIZED. If the instance is still unset, it locks on this and rereads it. If it is still unset, it calls factory.get() and then reads the field a third time. That third read catches a recursive call that already stored a value. If that stored value is set and differs from the factory's result, the method throws an IllegalStateException about a circular dependency. Otherwise it stores the result and nulls the factory. The logic is fine. The anonymous locals just hide which read is which.

I'll rename them by role: result, current and reentrant. I'll compare against UNINITIALIZED directly rather than copying it into a local. That is only equivalent if it's a constant that never changes, which I still need to confirm. The exception message, the order of the reads and the factory nulling stay the same. A test should check that repeated calls return the same instance, that the factory runs once, and that reentrant mismatched results still throw.